The async tasks pass their request string to HttpCalls.getResponse under the parameter name "url", yet that string is the whole SOAP envelope sent as the request body. The endpoint is wsdlUrl. The naming misleads readers about what travels where. The parameters should be named for what they actually hold.

In FindAgentAsynTask, getAgentlist and getXmlParser both take a String called url. getXmlParser builds HttpCalls from wsdlUrl and hands that string to http.getResponse. So the argument is the request payload, the SOAP envelope, and not an address. Anyone reading getResponse(url) would reasonably think it fetches a URL and would miss that the endpoint is fixed by wsdlUrl. I'm renaming the parameter to xmlBody in both methods. It is a rename only: the HttpCalls construction, the parsing through XmlParser, and the catch-and-print behaviour that makes null the only failure signal all stay as they are.

The same misnaming runs through the sibling tasks, so I'm doing the same rename in CurrencyDetailsAsynTask and TransactionAsynTask. CountryListAsynTask's field and TrackerActivity's local, both holding the composed envelope, become envelope. The TransactionAsynTask doc comment should say args[0] is sent as the request body. Behaviour doesn't change, so no new test is needed beyond the project still compiling.